In the husk buffs class, the public static fields that hold the computed spawn coordinates are named getX, getY and getZ. To anyone reading the code, those look like accessor methods, not mutable integer fields. The confusion is worse because the same class really does have methods called getRandomX and getRandomZ. The fields should have names that say plainly that they hold spawn coordinates. They should match the naming used in the other mob-buff classes and the world event class, which are being brought into line at the same time. Behaviour must stay exactly the same.

In huskBuffs, three public static ints, getX, getY and getZ, do double duty. getRandomX and getRandomZ write a random offset from 1 + random.nextInt(15) into getX and getZ and return it. spawnMob and spawnAtMob then overwrite all three fields with the final block coordinates. In spawnMob that is the offset plus the hurt entity's block X or Z. In spawnAtMob it is the hurt entity's X or Z directly. In both methods Y is the attacker's y truncated to int. The result feeds a BlockPos for the spawn call. The "get" prefix reads like a getter, which makes lines such as getX = getRandomX() + ... confusing. Renaming the fields to spawnX, spawnY and spawnZ states what they hold.

I could go further and make these locals, since every method recomputes them before use and nothing in this class seems to need the stored values afterward. But they are public static, so some other class might read them. I haven't checked that, so I'd need to grep the whole project before narrowing the scope. Keeping this a pure rename avoids changing the class's public surface beyond the name itself. It also stays consistent with the same rename in creeperBuffs, zombieBuffs, skeletonBuffs, spiderBuffs and WorldEvent. I'm leaving the per-call new Random() and the System.out.println(level) in spawnAtMob alone; they are out of scope here.

The rename has to reach every assignment, the returns in getRandomX and getRandomZ, and both BlockPos constructions. Any outside reference to huskBuffs.getX and its siblings must be updated too, or the build breaks. The compiler will catch any I miss. A test would be light. It should check that spawnMob places the mob 1 to 15 blocks off the hurt entity on X and Z, at the attacker's Y. It should also check that spawnAtMob uses the entity's exact X and Z, confirming nothing but the names changed.